Many files import androidx's FragmentManager under the unclear alias p_2, and some Java bindings use a separate h1.p_2 type for the same presenter slot. This makes signatures like getViewModelFactory hard to read. The type should be referred to by its real name everywhere, so readers can see what is being passed.

Right now this fragment imports androidx.fragment.app.FragmentManager as p_2 and declares getViewModelFactory to return p_2? as null. The behaviour is fine. The alias just hides the type, so anyone reading the override has to trace the import to learn it is a FragmentManager. The same alias appears in ShareFragment, SearchFragment, PlaylistListFragment, HistoryInsideListFragment, IntentRouter and several binding classes. The Java SubscriptionFragmentBinding and its Impl type mPresenter as h1.p_2, and those I'm moving to the fully qualified FragmentManager.

I'll drop the alias and import FragmentManager directly. I'd rather do that than keep a clearer alias, because other imports like ToolbarHost and ContentHost are aliases already and one more would add noise. Return values stay as they are, null here and parentFragmentManager in the playlist list, and nullability is unchanged. Since this is only a rename, compiling is not the whole check. Any file I miss will still compile with its own p_2 alias, so I still need to search for leftover uses in the files not yet touched.